The shared Analytics instance on MainStatic is named `anal`, and the action-bar method's flag is a bare `b`. Both names are unclear, and the first is embarrassing to read in code. They should be renamed to descriptive names so the tracking setup and the news-tint toggle read clearly. Behaviour must stay exactly the same.

In onCreate, MainActivity builds an Analytics object and stores it in the static MainStatic.anal. It gets the GLOBAL_TRACKER Tracker from it, sets the screen name "Main", sends an AppView hit and calls dispatch. SetNewNewsActionBar takes a boolean `b`. When it is true, the method paints the action bar #ffc600 and toggles the title display off and on. The doc comment already says what true and false mean, but the parameter name gives no hint. This is a pure rename. I'll rename the static field to `analytics` in MainStatic and update the three uses here. The parameter becomes `newNews`, which matches the comment and the method name.

The risk is any other reference to MainStatic.anal elsewhere in the project. The field is public static, so every access has to follow the rename or the build fails. I still need to grep for remaining uses. Callers of SetNewNewsActionBar are unaffected, because parameter names are not part of the call site. No behaviour changes. A successful compile plus the existing screen-view hit still firing on launch is enough to confirm it.